The AI job writer's two network calls, draft generation and the duty precheck, are written against short type and method names whose meaning is unclear. Examples are `h_2` for the observer, `b` for the subscription handle, `o` for the parsed JSON object, and the chained `.E(...)`, `.x(...)`, `.a(...)` calls. Reading or changing this code means guessing what each piece is. The class should instead use the standard RxJava and Gson vocabulary that the rest of the app is moving to. Behaviour must not change at all, including threading, toasts and the precheck's publish decision.

Both `generateJobDraft` and `precheckJobDuty` build a request and hand the result through `.E(e.a.s.a.a())`, `.x(e.a.l.b.a.a())` and `.a(new h_2<P1Beans.AiResBean>() {...})`. The observer's `onSubscribe` takes a `b`, and the JSON payload from `resp.obj()` is held in a variable of type `o`. From how they are used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe with an `Observer`, with `b` as a `Disposable` and `o` as a Gson `JsonObject`. The same sweep is renaming these in the presenters and in `AiResumeDraftActivity`, so this class should match them.

I'll write the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The scheduler classes stay fully qualified inline, as in the other files, so I don't add imports for them. `Observer`, `Disposable` and `JsonObject` get real imports in place of `d.g.b.o`, `e.a.h_2` and `e.a.m.b`, because they recur across both calls. `onSubscribe` keeps its empty body, and I'm not changing how the handle is treated in this pass.

Nothing in the callback logic should move. The `activity.isFinishing()` guard stays. The generate path still shows "AI 暂时没有响应" or the server message on a bad response, and "AI 返回的内容无法解析,请重试" when `obj` is null. In the precheck, `obj` stays null unless the response is non-null and has `code == 20000`, so `willPass` still defaults to true, as the existing comment states. Whether `resp.obj()` really declares the Gson type, and whether any other methods called on `obj` further down still resolve, needs a look at `P1Beans.AiResBean`. The main check is that the project compiles. Beyond that, a test should pin down the null-`obj` toast on the generate path and that the precheck lets publishing through on a null response or a non-20000 code.